The mapper that turns layout constraints and draw sizes into image request sizes refers to the image library's size types only through opaque names: e2.g_2 for the size, e2.a_2 for a pixel dimension, e2.b_2.d for an undefined dimension, and g_2.c for the original size. Nobody reading or maintaining the mapping can tell what it produces. I want it expressed in the library's own size API, Size, Size.ORIGINAL, Dimension.Pixels and Dimension.Undefined, with the emitted values unchanged, so that the code, its comments and its tests can be read and checked against the library's documentation.

DataFlowMapper handles two kinds of input. The first is a packed float pair read through a0.f_2. If the packed value equals 9205357640488583168L (both dimensions NaN), it emits g_2.c. If both dimensions are at least 0.5, it builds g_2 from two dimensions: a finite value becomes a_2 of its roundToInt(), and an infinite or NaN value becomes e2.b_2.d. Anything else emits nothing. The second input is a packed value read through N0.a_2. If k holds, nothing is emitted. Otherwise it builds g_2 from a_2 of h or g when d or c passes, and e2.b_2.d when it fails. The logic is sound. The trouble is only that these names say nothing about what they mean.

The fix is a straight rename at each use site. g_2 becomes Size, g_2.c becomes Size.ORIGINAL, a_2 becomes Dimension.Pixels, and e2.b_2.d becomes Dimension.Undefined. The imports of e2.a_2 and e2.g_2 give way to coil.size.Dimension and coil.size.Size. I could add local type aliases or wrapper helpers instead, but that would add a layer while the library already has the right names. The comments that mention e2.b_2.d need updating too, or they would point at a name that no longer appears.

All the branch conditions stay exactly as they are: the NaN sentinel, the >= 0.5 threshold, the isInfinite/isNaN guards and the d/c/k checks on N0.a_2. So the edge cases behave as before. A 0.4 dimension still emits nothing, and a packed (NaN, NaN) still yields the original-size singleton rather than a Size of two undefined dimensions. The a0.f_2 and N0.a_2 accessors are not renamed here, so they stay opaque for now. Other code that touches the same library probably moves at the same time. DrawableLoadJob's request builder and result types, and the tests, need the matching names.

The tests should pin down the observable values under the new names. Packing 300 with an infinite height through N0.a_2 gives width Dimension.Pixels(300) and a height identical to Dimension.Undefined. Packing (0, 200) emits nothing. A NaN/NaN draw size gives exactly Size.ORIGINAL. A 10.6 width rounds to Pixels 11 with an undefined height. A (0.4, 50) size emits nothing.